On the order tracking screen, when the tracking response comes back with no trace list, the header does not show the delivery state and title text, even though the response has a state. The state should still show, with an empty trace list.

Right now the response handler parses the result into an OrderExpressItem and, inside a try block, first calls mLists.addAll(mContent.getTraces()). When getTraces() returns null, addAll throws. The exception skips everything after it in the block, including reading getState() into expressState and formatting the "物流状态：%s" title. So a parcel that has a state but no traces ends up with stale header texts. The comment above the try even names null traces as an expected reason for this.

I'll guard the addAll call with a null check so the rest of the block still runs, and I'll drop "null traces" from the comment. I'm not swapping in an empty list inside the model, because that would mean changing the model class. The try block stays as it is for bodies that really can't be parsed. A test should cover a response whose traces are null but whose state is set, and check that the title shows that state and the list stays empty.